The service-level test class for the API service has grown beyond the service's own concerns. Besides checking request signing and batched calls, it logs in with a wrong password and asserts the server's error codes, and it drives the workout data source's coroutine program search straight from Java. Those are user journeys, and they belong with the end-to-end job tests that walk the app the way a member does. I want this class trimmed back to what the service itself guarantees, with no leftover imports, so it stays focused and quick to read.

The class currently holds two tests that reach past the service. wrongPasswordReachesFailureWithTheServersCodeAndStoresNoSession calls login on the LoginDao with "demo" and "wrong-password". It waits with runUntil for the request, then asserts that the outcome did not succeed, that the response code is 506 over an HTTP 200, that the error message is not empty, and that hasToken() is false. workoutDataSourceFindsProgramsByTheSearchTermItSends logs in and builds a WorkoutDataSourceImpl from the service's token. It runs searchPrograms("shred", …) through BuildersKt.runBlocking with EmptyCoroutineContext, then unwraps Result.Success into BBcomCommonApiResponse<WorkoutProgramsList> and expects one program, "Shred 8-Week Cutting Plan".

Neither test is about what this class should pin down. The rest of the class checks the service's own contract: parameters signed with the secret in key order, and batched list calls returning per-key results. A failed login and a program search are things a member does through screens. The job-style tests against the replacement server, like the photos and profile jobs that start from the dashboard through AppHost, are the place where such flows are meant to be exercised. The second test also needs awkward Kotlin coroutine plumbing from Java, which suggests it sits at the wrong level. I could keep both and tidy them, but that leaves two places asserting the same server behaviour.

So I delete both test methods and the imports only they used: assertFalse, WorkoutProgramsList, BBcomCommonApiResponse, Result, WorkoutDataSourceImpl, EmptyCoroutineContext and BuildersKt. The remaining tests still use assertEquals, assertTrue and assertNotNull, LoginDao and User, so those imports stay. The private logIn helper stays too, because the batch and signing tests probably still call it. I need to check that the Outcome holder and runUntil still have callers after the removals. If either ends up unused, it should go as well instead of lingering as dead code.

One edge case worries me. The wrong-password test was the only place here that asserted no session is stored after a 506. If no job test covers a rejected login, that guarantee stops being checked. I still have to confirm that a sign-in job test exercises the rejected-login path and the absence of a token before I count this as a move and not a loss. The same goes for program search by term. A job test should type the search and see exactly the matching program.

Afterwards the class should compile without the kotlin coroutine imports. Every remaining test should pass unchanged, since none of them relies on state the removed tests left behind. The stray blank line where the Kotlin imports stood is harmless, but I may tidy it.